In the discover screen's tab code, several parameter names say nothing. The indicator method takes `index2`, and the page-change listener's callbacks use `arg0`, `arg1` and `arg2`. Anyone reading it has to check the ViewPager docs to know what each value means. Rename them to say what they hold, with no change in behaviour.

`setIndicator` turns the news tab white and the find tab lightgray2 when its argument equals NEWS_INDEX, and does the reverse otherwise. Its parameter is named `index2`, which reads like a second copy of the field `index` rather than "the tab to highlight". Calling it `selectedIndex` says that. The inner `OnMyPageChangetListener` implements ViewPager.OnPageChangeListener with placeholder names. I'll use the names from the interface's own signatures: `state` for the scroll state, `position`, `positionOffset` and `positionOffsetPixels` for scrolling, and `position` for the selected page.

This is a rename only. `onPageSelected` still stores the page in `index` and calls `setIndicator(index)`, and the empty callbacks stay empty. The comparison against NEWS_INDEX is unchanged, so any other value still highlights the find tab. I'm leaving the misspelled class name alone so the rename stays focused. No new test is needed beyond confirming the project still builds. If a swipe test exists, it should still show the indicator following the selected page.